The bookmarks adapter is written against cryptic short names: a base class `r2.a_2`, an image loader `h1.i_2`, and one-letter methods such as `a`, `d.f`, `d.c`, `d.g`, `u`, `z`, `O`, `K`, `q` and `E`. Nobody can tell from them what the swipe handling or image loading does, and the code probably does not build against the published swipe-layout and Glide libraries. I want the adapter to use those libraries' ordinary public API, with the same behaviour as today. That means the same swipe layout, the same delete-and-close flow, and the same placeholders, error images and cropping, so the screen is readable and can be maintained.

Right now `BookmarkAdapter` extends `r2.a_2`, overrides `a(int)` to return `R.id.swipe`, and calls three methods on an inherited field `d`. In the delete handler, `d.f(swipeLayout)` runs after the repository delete, and `d.c()` runs at the end whether or not the delete went ahead. At the end of binding, `d.g(rootView, position)` runs. Image loading is a chain that starts with `h1.i_2.u(context)`. For the tour cover, the chain is `z(url)`, `O(bg_drawer_header)`, `K(bg_drawer_header)` and `q(view)`. For the guide avatar it is `z`, `E()`, `K(deleted_avatar_placeholder)` and `q`. The meaning of these names is unclear from the names alone. That is the whole problem: the logic is probably correct, but it is unreadable and tied to identifiers the real libraries do not have.

From how each call is used, I can work out what it should be. The base class is the daimajia swipe library's `RecyclerSwipeAdapter`. `a(int)` is its abstract `getSwipeLayoutResourceId`. `d` is its item manager field, which the library spells `mItemManger`. On that manager, `f` is `removeShownLayouts`, `c` is `closeAllItems`, and `g` is `bind`. The image chain is Glide: `u` is `with`, `z` is `load`, `O` is `placeholder`, `K` is `error`, `E` is `centerCrop` and `q` is `into`. I will check `O` against `K` carefully. The cover uses the same drawable for both, so swapping them would make no visible difference and would hide the mistake. The avatar has only one drawable, so it must map to `error` and not `placeholder`, or the behaviour changes. I will keep the library's misspelled `mItemManger`, because it is the real field name.

I will write the library types fully qualified at their use sites. This keeps the edit local. The import block still needs a look so that no stale `r2.a_2` or `h1.i_2` imports are left behind to break the build. I could switch to imports the way the purchases adapter does, which reads more cleanly. Either way works, as long as nothing refers to the old names.

The flow must stay exactly as it is. After the repository delete, the removal of the shown layout comes before `bookmarks.remove(pos)`, followed by the existing notify and `onRangeRemoved(pos, bookmarks.size())` calls. `closeAllItems` stays outside the else branch, so it still runs on the no-internet path. `bind` stays at the end of binding, after the tags and click listeners are set. I am not touching the `Integer.valueOf(m.getType())` parse or the cover-image fallback.

The same renaming applies to the other adapters that use these libraries, such as the purchases adapter and `TourListAdapter2`, and probably to other files in the project. I will search for any remaining references to `r2.a_2` and `h1.i_2`. A test should first confirm that the project compiles against the real libraries. Then it should check that deleting a bookmark online removes the row, shifts later positions down, closes all open swipe items, and fires `emptyListener` when the last bookmark is deleted. When offline, it should show the toast and still close the items. The cover image should show `bg_drawer_header` while loading and on failure, and the avatar should be center-cropped and fall back to `deleted_avatar_placeholder` on error.